Three UI test classes each hand-write an anonymous WebResourceRequest to feed URLs through a WebView client, and two of them also carry their own copy of a recursive WebView finder. The copies drift and clutter the tests. We want one shared test helper for each, so the tests stay short and behave the same way.

Right now EmbedPlayerWebViewClientTest has a private request() that builds an object implementing WebResourceRequest. It parses the URL, takes mainFrame and gesture flags, and always reports GET, no redirect, and a Referer header. WatchScreenTest and HomeScreenTest each build near-identical objects inline, and each defines its own webViews(view) walk over ViewGroup children. I'm moving both into an internal file in com.example.ui. webRequest takes url, mainFrame, gesture and headers, with defaults of true, true and an empty map, and webViews stays unchanged. I'm making them top-level internal functions rather than a base test class, because the three tests share no other setup.

In this class I keep request() as a thin wrapper so the refused() helper and the existing call sites don't change. It passes the same Referer map, so the returned request matches the current one field for field. The imports of Uri and WebResourceRequest go away, and the import of com.example.ui.webRequest comes in. Probably nothing else here needs to change. The existing assertions already pin the behaviour, so the tests should pass unchanged, with no new test needed.